The Dagger router and view factories, such as ClassStudentSelectRouterFactory, still provide the contracts' View2 interfaces. The rest of the project has moved to each contract's View type. These bindings should provide View instead, so that injection targets and modules agree on one view type and the graph compiles consistently.

Right now ClassStudentSelectRouterFactory implements Factory<ClassStudentContract.View2>. Both get() and provideRouter() return View2, and provideRouter() wraps module.getView() in Preconditions.checkNotNull. ClassStudentSelectModule stores a View2, takes one in its constructor and returns one from getView(). The contract's View type is meant to be the binding, so the View2 references are stale. I could add an adapter, or keep View2 as an alias of View, but either one would leave two names for the same view. Renaming the type everywhere is simpler.

The null handling stays as it is. The module stores whatever it is given, and a null view still throws NullPointerException with the existing message when provideRouter() runs. The same rename is needed in the Javadoc and in the sibling factories and modules: StudentType, ClassStudentInsertSelect, Message, BirthdayReminder, StudentSetmealDetails, UserMessageDetails and StudentList. The callers that build these modules probably need a look too. A test should check that the factory returns the exact View instance the module was built with, and that a null view throws.